The held-item update method in the bigboomsword class is hard to read because its names say nothing. The parameters are called items, worlds, par4 and par5, and the cast player is entityplayer1, so a reader has to work out that these are the stack, the world, the inventory slot and whether the item is selected. Please give them clear, descriptive names so the flame particle and the potion effects are easy to follow and maintain. What the sword does in game must not change at all: same particle, same effects, durations and amplifiers.

Today func_77663_a takes items, worlds, entity, par4 and par5, passes them straight to super, and casts entity to entityplayer1. If items is the very object returned by func_71045_bC on that player, it spawns a "flame" particle at the player's position and reapplies six PotionEffects with fixed durations and amplifiers. The existing comments already explain the reference comparison and the short 0- and 5-tick durations. The only trouble is the naming: par4 and par5 carry no meaning, and the plural items and worlds suggest collections when each is a single stack and a single world.

I am renaming the parameters to stack, world, entity, slot and isSelected, and the local to player. I picked slot and isSelected because they describe what the two trailing arguments mean in an inventory tick. I am keeping the method's signature and types, the super call, the cast, the == comparison and every effect id, duration and amplifier unchanged. Replacing the reference check with an equality check, or tidying the effect list, would change behaviour, and that is not what this task asks for. Because Java parameter names do not affect overriding, the override still matches its parent method. The same naming pass is going through other classes at the same time: constructor parameters in waterstaf, darkpickaxe and poshenstaff become material, and two-character locals such as b0 and d1 in the entity classes get meaningful names. That keeps the mod consistent.

No other code should depend on these local and parameter names, so nothing outside the method needs to follow. For a check, the build must compile, and holding the sword in game should still give the flame particle and the same six effects with the same durations and amplifiers. An equal copy of the stack should still not count, since the reference comparison stays as it is.